The shared HTTP client registration in the module definition, and the factory that builds it, refer to the client, builder, interceptor and cookie jar types by opaque names such as bn0.z_2, bn0.w_2 and bn0.n_2. They also call builder methods named a, b, d, f and c. Nothing in the code says what each call configures. The doc comment has to explain the interceptor ordering in terms of "a" and "b". The wiring should read as plain OkHttp usage, so that reviewers can check the interceptor order, cache and cookie jar at a glance. The behaviour must stay exactly the same.

Right now the module registers a single shared client under bn0.z_2::class. HttpClientFactory builds it through bn0.z_2.a_2(). It pulls UserAgentInterceptor from the container and passes it to a(). It passes the qn0.a_2 interceptor and a new CacheControlInterceptor to b(). The cache from CacheFactory.createCache() goes to d(), CookieJarImpl goes to f(), and c() builds the client. The other files moving alongside show the mapping: UserAgentInterceptor now implements okhttp3.Interceptor, and its chain type becomes Interceptor.Chain. In the other builders, a becomes addInterceptor, f becomes cookieJar, and c becomes build. That makes b addNetworkInterceptor and d cache, which also fits the existing comment saying the two go in through different calls.

I'll switch the registration key and the Function2 return type to okhttp3.OkHttpClient and write the chain with the real builder methods. I'll keep the same order: one application interceptor, then two network interceptors, qn0.a_2 first and then CacheControlInterceptor. The comment will name addInterceptor and addNetworkInterceptor. The lookups change to p1.i<okhttp3.Interceptor> and p1.i<okhttp3.CookieJar>. A type alias or a wrapper would keep the opaque names alive, so I'm changing the types directly. I'll leave qn0.a_2, vo0.c_2 and so0.a_2 alone, because their meaning is still unclear to me.

The registration key is the risky part. Every place that resolves the shared client by bn0.z_2::class has to be moved to OkHttpClient::class, or resolution will fail at runtime rather than at compile time. I still need to search the project for those call sites. A test should resolve the client from the module and check three things. The application interceptor list should start with UserAgentInterceptor. The network interceptors should be qn0.a_2 followed by CacheControlInterceptor. The cache and cookie jar should be the ones registered in the module.